When location permission is denied, starting location updates can still register a GPS listener, and on newer Android versions that can throw a SecurityException and crash the app. GPS updates should be requested only when fine location permission has actually been granted.

In the else branch, after the comment about GPS being enabled, the code calls locationManager.requestLocationUpdates for GPS_PROVIDER, then does the same for NETWORK_PROVIDER. Both use convertMilltoSecond(getLocationTime()) and getMinDistance(). There is an earlier branch with the comment about not registering without location permission. I am not certain what that branch tests, or whether it checks ACCESS_FINE_LOCATION specifically. GPS_PROVIDER needs fine location, so calling it without that grant can throw. Lint also wants the check right next to the call.

I'll wrap only the GPS request in ContextCompat.checkSelfPermission(context, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED. I'm leaving the network request as it is. It is probably allowed under coarse permission, though I still need to confirm that. The file needs the ContextCompat and PackageManager imports if it doesn't already have them. For tests, I'd check two cases. With fine permission denied, GPS is never registered and nothing throws. With it granted, both providers receive the listener.